The exam statistics test (category 11190) does not exercise the real flow. It opens its own database connection and writes rows straight into the `prestation` table, putting the exam name in the label and the result in the memo. That is not how results reach the statistics in practice. An exam is a product, and its results are services entered on a patient's slip. The test should build its data the way a user would, so that it checks that the services of an exam are counted on that exam's row and shown in the report.

Today the test opens a JDBC connection using the `DerriereLicence.URL` constant with the root user. It then inserts six rows into `prestation` with a generated code, a label of the form "examen A" or "examen B", and a `memo_resultat`: five results for A (POSITIF, positif, NEGATIF, an empty one, DOUTEUX) and one for B (POSITIF). Finally it queries category 11190 with `Libelle like examen%` and groups the report by label. This ties the test to raw table layout and credentials. It also skips everything the application does when a service is recorded, so the counts are checked against data that users cannot produce.

I want the data to go through the find module, as every other test here does. First I create the two exams as products in dataset 14, with a label, a selling price of 100, not stockable and a zero VAT rate. I keep each product's generated `CODE` in a map keyed by "A" and "B". Then, for each of the six results, I create a fresh patient with `HopitalTest.patient()` and a slip in dataset 10117 for that patient, dated 2026/12/17. On that slip I add one service line in dataset 10119, giving the slip's code, the patient, the exam's product code, a quantity of 1 and the result as `memo_resultat`. This removes the need for the `Connection`, `DriverManager` and `PreparedStatement` imports and for the `DerriereLicence` import. The class comment should now say that the services of an exam are counted on that exam's row.

The label filter needs care. The statistics row's `Libelle` now probably comes from the product label through a join, and it may carry text before the exam name. So I match `%examen%` rather than a prefix. The nanoTime suffix on the exam name still keeps the filter from matching rows left by earlier runs. I keep the tricky results as they are: the lowercase "positif" and the empty result should still be counted the same way the rest of the test expects. B, with a single result, checks that two exams give two separate rows.

I will leave the rest of the test unchanged: the grouped result dataset, collecting the rows into `lignes`, and the checks that follow. It should still pin down one row per exam and the per-result counts for A and B. I need to check that dataset 10119 accepts `personne__patient` next to `code_bordereau_prestations`, and that `testInsert` leaves the inserted row current, so that reading `CODE` and `code` right after the insert returns the new keys.